After the parent online-time reporting is started a second time, it never resumes: the reposted task seems to stay stopped, so online time goes unreported. Scheduling a delayed post also crashes when no activity is attached. Restarting should resume reporting, and scheduling without an activity should not crash.

When mUserOnlineTask already exists, the start path calls stopUpLoadTask(), removes the task's callbacks from mainHandler, and posts it again. stopUpLoadTask probably sets the task's bStopupLoad flag to mark it stopped, which I still need to confirm in UserOnlineTimeTask. If so, the reposted runnable sees itself as stopped on its first run and never reschedules, so a restart ends reporting instead of renewing it. Removing the callbacks already cancels any pending run, so I don't need stopUpLoadTask for that. I'll set bStopupLoad to false directly so the fresh post runs and keeps rescheduling. I should check that nothing else relies on stopUpLoadTask's side effects here.

postDelayedIfNotFinish dereferences mActivity with no null check. When the bll has no activity, that throws. I'll guard it so it returns only when an activity is present and finishing. With a null activity the runnable now gets posted. A test should confirm that a second start keeps the task rescheduling, and that posting with a null activity schedules without throwing.